The ad controllers carry small leftovers that make them noisier to read and trip lint warnings: temporaries that are assigned and immediately returned, and loop locals that are read but never used. In DauGroupController these should be tidied so the code says what it does directly, with no change to behaviour, as part of a wider cleanup across the controllers.

In DauGroupController, newDAUAdsdapter declares a null adapter only to return it. The best-price method computes Math.max(bestBidPrice, bestPrice) into a local result and returns it. getBestAndRealRequestPrice does the same with bestPrice and realRequestBestPrice. The loop over mOutPlatIdAdapters pulls platId out of each entry, but the rest of that loop body, as far as I can tell, only uses the adapter value. I plan to return the expressions directly and drop the unused platId. The alternative would be to suppress the warnings, but that leaves the clutter in place. The same pattern shows up in CacheGroupController and DAUCacheBaseBidController, so this fits one consistent sweep.

None of this should change results. Returning null is still returning null. Math.max gets the same arguments in the same order. Removing platId is safe only if nothing later in that loop reads it, and I need to check the whole body before deleting it. The existing tests on price selection and out-of-plat adapter requests should pass unchanged. There is nothing new for a test to pin down beyond confirming that both price getters still return the larger of their two inputs.